The stock detail quote model does not carry the margin-trading flag, so screens cannot tell whether a stock is open to margin trading. Callers also cannot put their own detail data into a response object. Both are wanted so the detail and K-line screens can use this data.

The inner quote entry under StkDataDetail.Data has fields such as LiuTongAGu, LiuTongShiZhi and ZongShiZhi, each with a plain getter. It has no field for the margin-trading mark (RongZiRongQuanBiaoJi), so that value is dropped when the JSON is parsed. Gson probably fills these fields by matching their names, so the new field has to be named exactly after the JSON key, with the same capitalisation as its neighbours. I'll make it an int and give it a getter with a short doc comment: 1 means the stock is open to margin trading. I won't turn it into a boolean, because other values may come back and a plain int passes them through unchanged. If the key is missing, the field just stays 0.

The response's Data is only readable today. I'm adding a setter so code that builds or changes a StkDataDetail can replace it. The K-line runnable now casts its list to StkDataDetail.Data.RepDataStkData, so the callers of setQuoteData still need a look. A test should parse sample JSON that contains the flag and check that the getter returns it, then check that it returns 0 when the key is absent.